When the login settings are reloaded from a fresh server response, some flags never turn back off. If the server once reports that the admin message, welcome message, chat welcome or SMS welcome is enabled and later reports "N", the client keeps treating it as enabled and may show stale messages. The offline-loaded state has the same problem. Each of these flags should match the latest response every time settings are parsed.

Right now the parsing code in LoginScreen reads each "Y"/"N" token into a local boolean such as isAdminMessageEnabled or isWelcomeEnabled. It only writes to the field (adminMessageEnabled, welcomeEnabled, chatWelcomeEnabled, smsWelcomeEnabled) when the value is true. Nothing ever sets the field back to false, so once it is set it stays set for the life of the object, even after a later response says "N". offlineLoaded behaves the same way. The offline-settings loop sets it to true whenever the tokenizer has more tokens, and nothing clears it before the loop, so an empty offline section after a full one still reports loaded.

The fix is to assign each field straight from the parsed boolean, whatever its value, and to keep decrypting the message text only when the flag is true. For offlineLoaded, I clear it just before the while loop so the loop's own assignment decides the result. I could reset every flag in one place before parsing starts, but assigning next to each parse is harder to forget. It also keeps the meaning local. One thing is different for chat and SMS: they sit in try/catch blocks. If the tag is missing and an exception is thrown before the assignment, the field keeps its old value. That probably needs a look, but it is unchanged here.

The message strings (welcomeMessage and the others) are not cleared when a flag is false. Callers that check the flag first are fine. Anything that reads the strings directly probably needs review. A test should parse a response with the flags set to "Y", then one with "N", and assert that every flag ends up false. It should also check that an offline section with no entries leaves offlineLoaded false.